When map items drop out of the shown set, their markers go away but their extra overlays stay on the map. Zooming to fit a group of items also goes wrong when none of them has a position. Both should behave cleanly: no leftover overlays, and no zoom attempt without a point.

In the refresh loop, any item in `markers` that is no longer in `shown` gets `removeMarker(item)`, and that is all. The `AdditionalData` attached to the item through `getAdditionalData()` is never hidden, so those overlays stay on screen after the marker is gone. The fix is to take the item's additional data after removing the marker and call `hide()` on each entry. The set can be null, so I need to guard for that. Whether `removeMarker` should own this cleanup still needs a look, because it may be called from other paths where hiding is wrong. For now I keep the cleanup in the loop.

In the fit-bounds method, every item with a null `getLatLngE6()` is skipped. If all of them are null, `builder.build()` runs with no points included, and that probably throws. I'll track whether at least one point was added and return false otherwise, which matches the existing early `return false`. Tests should cover two cases: a hidden item's additional data receives `hide()`, and a list of items with only null positions returns false without building bounds.